The show page loader does not build or run reliably because several of the types it names share a simple name with other, unrelated classes in the project. Its references to the result wrapper, the show model, the view factory, the action wrapper, the share and audio page models, the URI resolver, the view lifecycle, the request runner and the state mapper do not point at the classes the loader needs. Every one of these references should name its intended type, so the show and audiobook pages load and wire their components the way they do today.

Right now the loader's transform method casts its input to ResultWrapper and reads state from it, then casts the mapped model to ShowModel. Further down it builds a ViewFactory with tag 21, two ActionWrapper instances (footer with tag 7, date with tag 27), registers ShareModel and AudioModel components on the page builder, resolves through UriResolver, observes a ViewLifecycle, builds a RequestRunner with tag 24, and wraps the combined consumption state in a StateMapper with tag 10. Each of these names is generic enough that the project probably has more than one class with it. So the references either do not resolve or resolve to the wrong class.

The fix is to point each reference at the specific class the loader means: ResultWrapper3, ShowModel2, ViewFactory13, ActionWrapper2, ShareModel3, AudioModel2, UriResolver2, ViewLifecycle3, RequestRunner2 and StateMapper22. Other files that use the same types are moving the same way. One dispatching lambda builds ActionWrapper2 with tags 13 and 15. A consumer builds CompositeEffectHandler2 and PlaybackEffectHandler3. So I want the loader to use the same names, and not invent its own import aliases or fully qualified paths. Fully qualifying each use would also work. But it would make this file disagree with the rest of the code base, and the long names would clutter calls that are already dense.

The constructor arguments and integer tags stay exactly as they are. The tags pick behaviour inside these multi-purpose classes, and I am only changing which class is built, not what it is told to do. The comments about behaviour stay true, because none of that logic moves. Those comments cover the cast to SuccessState throwing on a failure state, the base62 id coming from the factory's show URI, the compact header flag unboxing, and resolution subscribing on the fourth scheduler and observing on the third.

Some spots need matching updates. The result wrapper is cast twice: once at the top of transform and again in the failure-handling block near the end. If only the first changes, the two paths would disagree about what the input object is, and one of them would throw ClassCastException. In the page builder, the class literal and the initial instance passed to addComponent have to name the same type for both ShareModel3 and AudioModel2. Otherwise the component key would not match the model object. The local variable types for viewLifecycle, requestRunner and stateMapper must match what the fragment field and constructors now produce. Where fields like fragment.viewLifecycle are declared elsewhere, I still need to check that their declared types line up.

I also need to check that these types expose the same members the loader touches: state on the wrapper, resolve on the resolver, observe on the lifecycle, and the two-argument and tag constructors. If any of them differs, the compiler will say so. The uses inside the audiobook branch and the header component branch are worth a second read because they run only on certain paths.

A test should load a success result through the loader and check that the model mapper's output is accepted as a ShowModel2. It should also check that the page builder registers the share and audio components under ShareModel3 and AudioModel2, and that the date and footer actions are ActionWrapper2 with tags 27 and 7. A second case should send a FailureState through the failure branch and confirm the error is pulled out rather than failing on the wrapper cast. For the audiobook path, the test should confirm that a lifecycle observer is attached on each load.